SceneManager does not reliably report which scene is currently on screen. When a scene is created and shown through the dedicated create methods, or through the generic scene switch, the recorded current scene type does not follow. Callers, including tests that check navigation, need getCurSceneType() to match the scene actually displayed after every transition.

Scenes are shown through setScene from six methods. One is the switch-based method that takes a SceneType. The others are the per-scene creators: splash, menu, cup selection, flavor selection and decorating. None of these paths records the new type in currentSceneType, so getCurSceneType() can return a stale or unset value. The switch's default case currently just breaks, which would let an unknown type fall through to any code after the switch.

I want to set the type right after each setScene call. In the switch method, I assign currentSceneType = sceneType once, after the switch. I also change the default branch to return, so an unhandled type leaves the recorded scene unchanged and doesn't claim a switch that never happened. I considered doing the assignment inside setScene, but setScene only receives the scene object, not its type. So each creator sets its own constant instead, and the odd enum names cupSelection and flacorSelection are kept as they are. In the splash creator, the assignment goes before the onCreateSceneFinished callback, so listeners already see the right type. The menu test should check that the type is SCENE_MENU after reaching the menu, and cupSelection after tapping play.